In setUa on H5Webview, the string appended to the user agent lives in a local named "temp", which hides its purpose. Give it a name that says it is the app version suffix, so the method is easier to follow. The user agent value must stay exactly the same.

At present, setUa reads the default user agent. It then builds a local string, starting empty, as " qhweb/" plus the package versionName, a dot, and the versionCode. It appends that string to the default and stores the result with setUserAgentString. If NameNotFoundException is thrown, the stack trace is printed and the local stays empty, so only the default user agent is set. The trouble is the name "temp": it tells a reader nothing about what the string is. I'll rename it to versionSuffix and touch nothing else. The try/catch, the empty-string fallback and the way the string is put together all stay as they are.

This is a pure naming cleanup. It goes along with fixing the misspelled "lintener" constructor parameter in WebJs. I'm not changing behavior here, so I'm not also removing the duplicate getPackageInfo call. Because the output is identical, any test that checks the user agent should still pass without edits.